The item table's field names describe things it does not hold. Its per-item columns are labelled as equipment data (class restriction, use level, health, agility, energy and attack bonuses), and its text and price columns have their own private names instead of the shared names the other tables use. Anyone reading item-use code is misled about what each number means. The columns should be named for what they are: an item type plus two effect/power pairs and a trailing code byte. Loading must read the same bytes, in the same order and widths, so existing data files still work.

Today the constructor allocates one array per column and the loader reads, for each item, two UTF strings, two shorts, then bytes for flags and slot, and then six more columns. Those six are byte classes, byte useLevels, short healthBonus, byte agilityBonus, short energyBonus and byte attackBonus. Those names look copied from the equipment table. For consumables the pattern of a byte selector followed by a short amount reads as an effect kind and its strength, appearing twice. So I'll name them itemType, then itemEffect/itemPower and itemEffect2/itemPower2. The trailing byte only gets a generic name, codes. Its exact meaning is still unclear, so a neutral name beats a wrong one. The description and the two shorts move to texts, lengths and offsets, and codes also lives outside this class. Those names are probably declared in TableData so this table lines up with its sibling tables. I need to confirm that the base class declares all four.

The main constraint is the stream layout. Every read must keep its type and position, so per record it stays UTF, UTF, short, short, byte, byte, byte, byte, short, byte, short, byte. If any read width shifted, every record after the first would be misaligned. Only the names and the array allocations change.

Other code reads these arrays by name. That includes GameCore.itemData users, battle and menu code that applies item effects, and anything that reads prices or descriptions for shop display. All of it must move to the new names in the same step, or the build breaks. I'll grep for each old identifier. A test should load a small known item blob and check that every column, itemPower2 and codes included, holds the expected values. It should also check that the stream is fully consumed after the last record.